The ebInterface bindings, including the v4.0 ordering-party extension type, still import the old com.helger.commons helpers, the JSR-305 nullness annotations and the javax validation and JAXB packages. That ties consumers to the legacy javax stack and to the older helper library. These classes need to compile and work against the new helger base and annotation packages, JSpecify nullness annotations, and Jakarta Validation and Jakarta XML Binding. Their behaviour must not change. That lets downstream projects on Jakarta EE use them without pulling in javax artifacts.

Right now Ebi40OrderingPartyExtensionType pulls CodingStyleguideUnaware, ReturnsMutableCopy, EqualsHelper, HashCodeGenerator, IExplicitlyCloneable and ToStringGenerator from com.helger.commons. It takes Nonnull and Nullable from javax.annotation. It takes Valid and the XmlAccessType, XmlAccessorType, XmlElement and XmlType annotations from javax.validation and javax.xml.bind. The class itself is fine. cloneTo deep-copies m_custom and m_orderingPartyExtension, keeps a null as null, and overwrites both fields of ret. The only need is the dependency move.

I'm keeping the class body as it is and only repointing the packages. The helpers move to com.helger.annotation.style, com.helger.base.equals, com.helger.base.hashcode, com.helger.base.lang and com.helger.base.tostring. Nullness moves to org.jspecify.annotations. Validation and binding annotations move to jakarta.*. I could keep javax annotations beside a compatibility layer, but that would leave two nullness vocabularies and two JAXB namespaces in one codebase, so I'm doing a clean swap. JSpecify spells it NonNull, not Nonnull. Every use of @Nonnull on cloneTo's parameter and on clone() has to be renamed, not just the import. I also need to check that any @Nullable usages still resolve.

The same edit repeats across the other generated binding classes: the v4.0 payment-conditions extension, v3.0.2 invoice recipient, v5.0 delivery, v4.2 delivery, and probably many more. The build files probably need the Jakarta and JSpecify dependencies and the new helger artifacts, which I still need to check. Tests should cover three things. A clone must equal its source and share no mutable children. Null children must stay null. Marshalling and unmarshalling with Jakarta JAXB must produce the same XML as before.